The first message a web page fragment is meant to get, the initial "resume", is lost when it is sent before the WebView exists. The page should receive it once it has loaded. Under Robolectric, which never loads pages, the host-side test harness must still be able to exercise and check that delivery.

On each pass, AppHost already follows screens, gives surfaces and notes bars before drawing the window. Robolectric's WebView loads nothing, so a WebViewClient's onPageFinished never fires. Today that hardly matters, because doSendMessage in AbsWebViewFragment silently drops a message when webView is null. Once the fragment starts holding that message and replaying it from onPageFinished, the harness has to fire onPageFinished or the held message is never delivered in tests.

I'll add a step right after giveSurfaces. It walks webViews() and calls onPageFinished with webView.getUrl() on each one whose shadow has a client. I'll remember the WebViews already handled in a list so each one gets the callback only once, the way a single page load would. A WebView with no client yet is skipped and picked up on a later pass once its client is set. A test should pin down that a message sent before the WebView exists reaches the page exactly once, and that no repeat arrives on later frames.